Nothing checks that the wallet's best-posts list shows a poll's rows once other users have given coins to it. A layout regression there could leave the list empty on screen while the data loads fine. There should be a job test that covers this.

The coins job tests already cover giving points through the dialog. They do not cover the wallet's top-posts view, where a poll that others have funded should appear as a visible row together with its coin total. The people tests used to force list layout by hand through layOutLists, which hid any case where a list got no height. With that helper going away, a test now has to wait for the app's own layout pass to create the rows. So I check getChildCount, not just the adapter's item count.

For the test, two other users (1002 and 1003) give 7 and 3 coins to post 2004 through the givetopost endpoint, using the shared post helper. Then I open the wallet and tap topPostsBtn. The test should assert that exactly one child row appears within a timeout and that its texts include "10", the summed coins. That pins both the row's existence and the aggregated amount.